The member location DAO implementation carries far more than the app uses. Besides inserting a location and looking locations up by user id, it also offers an update, a delete by uid, a clear-table call and a fetch of every row. It builds an adapter and two shared statements for these in its constructor, even though nothing calls them. The sibling settings and member card DAOs have the same problem. I want each DAO to offer only the operations the app really uses, so the data layer is smaller, easier to read and has less untested code to keep in step with the entity.

Today `DaoModelMemberLocation_Impl` sets up four helpers in its constructor. The first is an `EntityInsertionAdapter` that writes with INSERT OR REPLACE. The second is an `EntityDeletionOrUpdateAdapter` that runs UPDATE OR ABORT and binds the uid twice, once as a column and again at position 5 as the WHERE key. The last two are `SharedSQLiteStatement`s, one deleting by uid and one deleting every row. On top of these sit `update`, `deleteByUid`, `clearTable`, `findByLocationUserId` and `findAll`. Each write opens its own transaction and releases its statement in a finally block.

The app only needs to store a location and read it back by `locationUserId`. Everything else is dead surface. It costs three object allocations per DAO instance and an import of two Room classes. It also leaves a mapping and binding block that must be kept in step by hand with `ModelMemberLocation` whenever a column changes. So I am removing the update adapter, both shared statements, the three write methods and `findAll`. I keep the insertion adapter and `findByLocationUserId`. I am doing the same trim in the settings DAOs and in the member card DAO. In the member card DAO, the foreign-uid delete statement is still in use and stays.

I could leave the methods in place and mark them unused, but that keeps the maintenance cost and invites someone to call an untested path. Deleting them is the simpler choice. If a real need comes back, Room can produce them again from the interface. Because each removed method carries `@Override`, the `DaoModelMemberLocation` interface has to lose `update`, `deleteByUid`, `clearTable` and `findAll` in the same step, or the build breaks. Every call site also needs a look: a caller that exists will stop compiling, which is the check I want. Where a caller wanted to overwrite a row, `insert` with the same uid probably covers it, since the insert is INSERT OR REPLACE. But replace deletes and reinserts the row, which is not the same as an in-place update. I will confirm that nothing depends on that difference before switching anything over.

Some imports stay. `SupportSQLiteStatement` is still needed because the insertion adapter's `bind` uses it. `Cursor`, `CursorUtil`, `DBUtil` and `RoomSQLiteQuery` are still used by `findByLocationUserId`. `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` have no remaining users here and go. The class comment currently says every shared statement or query is released in a finally block. With no shared statements left, it should only speak of queries.

`findByLocationUserId` must keep exactly its current behaviour. It binds null when the argument is null and otherwise binds the string. It resolves the four column indexes with `getColumnIndexOrThrow`. It builds each `ModelMemberLocation` from user id, latitude and longitude, then sets the uid separately. It closes the cursor and releases the statement in a finally block. While removing the neighbouring `findAll`, whose cursor loop is the same, I have to be careful to leave one complete cursor loop in place for `findByLocationUserId`.

A test should insert a few locations for two user ids and check that `findByLocationUserId` returns only the matching rows, with uid, user id, latitude and longitude all mapped correctly. It should check that an unknown user id gives an empty list. It should also check that inserting twice with the same uid leaves a single row with the newer values. Beyond that, the module compiling against the trimmed interfaces is itself the proof that no caller still relies on the removed operations.